The exercise and talk screens still lean on the `com.jalvemex.library.kt` view-extension helpers and on Anko's `dip`. Anko is no longer maintained, and the helper library duplicates extensions the app already has. These files should use the project's own equivalents instead, with no change in how views show, hide, size or open activities.

Today the `LayoutXZTCharacter` file pulls `getColorCompat`, `gone`, `launchActivity`, `setTextOrHide`, `showIf` and `visible` from `com.jalvemex.library.kt`, and `dip` from `org.jetbrains.anko`. The project already has matching helpers under `ui`, `app.ui3`, `com.cylazo.ext` and `util`. I could rewrite every call site to the new names. Instead I'll point the imports at the in-house functions and alias each renamed one to the old name (`ui.hide as gone`, `util.dpToPx as dip` and so on). That keeps the bodies of this and the sibling files untouched and the migration mechanical. `AnimUtil` still comes from `com.jalvemex.library.util` for now.

The risky part is `launchActivity`. It aliases three functions: `ui.openActivity`, `startActivityWithExtra` and `startActivityWithBundle`. That only compiles if their signatures differ enough for overload resolution, so I need to confirm there's no ambiguity at each call. I also need to check semantics. `hide` must mean GONE rather than INVISIBLE. `setVisibleOrGone` must keep `showIf`'s condition polarity. `dpToPx` must match `dip`'s return type and rounding. A build plus a check of view visibility and pixel sizes on these screens should pin this down.